Several UI tests check for leftover placeholder text by comparing against a fully qualified `java.util.List.of()` inline, while the rest of each file uses normal imports. In one test the `List` import also sits in an odd spot below the project imports. Make these tests read consistently, using the imported short name, with imports grouped normally. Behaviour should not change.

In AchievementTest the placeholder assertions compare `AppRun.placeholders(...)` against `java.util.List.of()`, written out in full, once for the recycler view and once for each `AchievementGetDialog`. The same inline form appears in the credit, group, setting, edit-offset, app-update and firmware-upgrade tests. Nothing is broken. The long name is just noise in otherwise tidy assertions. In the firmware test the `java.util.List` import is already there, but it sits apart, below `stub.server.PenModule`, while the body still uses the qualified name.

The fix is to add `import java.util.List;` next to the existing `java.util` imports where it is missing, then shorten the assertions to `List.of()`. In the firmware test I only move the existing import up with `java.time.Duration`. Before importing I should check that no other `List` type, such as `java.awt.List`, is imported or used in these files, because that would clash. EditOffsetTest, SettingTest and GroupTest get no new import, so I need to confirm they already import `java.util.List`. Otherwise they will not compile. No new test is needed. The existing tests should still compile and pass unchanged.